Persisting a downloaded update to preferences still works on the old update-result shape, with its fields path, forced and size. The rest of the update flow now describes a downloaded, verified installer with a different shape. The preferences writer should accept that shape and store its file path, force flag and byte size under the same pending keys as before. That way a downloaded installer can still be restored after a restart, and the store and repository can hand it over without converting it first.

UpdateResultWriter is the suspend lambda that runs inside the preferences edit. It takes an UpdateResult and writes versionCode, versionName, path, forced, size and sha256 into the UpdatePrefsStore PENDING_* keys. The update store is now being put behind an interface whose saveDownloaded accepts a DownloadedUpdate. Its fields are versionCode, versionName, filePath, force, sizeBytes and sha256. UpdatePrefsStore.saveDownloaded is going to build this writer straight from that value, so the writer has to take DownloadedUpdate itself.

I'm changing the field and constructor types and mapping filePath, force and sizeBytes onto PENDING_PATH, PENDING_FORCED and PENDING_SIZE. I considered keeping UpdateResult and converting at the call site, but that would leave two parallel types that differ only in field names. The reader side, updateStoreData, already builds DownloadedUpdate from these same keys. Writing from the same type keeps the round trip symmetric. The keys and the boxing stay as they are: the version code goes in as an Integer and the size as a Long, so existing saved data still reads back.

Any other code that still constructs UpdateResultWriter with an UpdateResult, or that uses UpdateResult at all, probably needs a look. A test should save a DownloadedUpdate through UpdatePrefsStore and read it back through data. It should check that every field survives, that clearDownloaded yields a null downloaded, and that the size is stored as a Long so that updateStoreData reads it back as the saved value and not 0.